The unit check that picks the "km" or "miles" label for maintenance-interval distances compares `getUnitSystem()` against a bare `0`. The same literal is repeated across many activities. If the library's numbering of unit systems ever changed, these labels would silently go wrong. The check should use the library's named metric-system value, so the meaning is explicit and stays in sync everywhere.

In the notice dialog, the interval text for a maintenance alert is built in one of two ways. A month-based interval ("M") is written through `getAnniMesiUtilizzo`. A distance interval goes through `GetConvertedDistanceOnString` and then gets `label_km` when `m_globals.getUnitSystem() == 0`, or `label_miglia` otherwise. The `0` is a magic number. Its meaning lives only in a comment, and it has to agree with whatever the gps library uses to mean the metric system. The same ternary appears in the maintenance history screens, the part view and the advance-work screen, so I'll change them all together rather than add a local helper here.

The gps library already has a constants class, so I'll import `LibConstants` and compare against its metric-decimal value. I won't define a new constant in this app, because a local copy could drift from the library. This should not change behaviour, provided the library constant really is `0`; I still need to confirm that. A test should pin down that the metric setting yields the km label and any other value yields miles, and that month intervals are unaffected. Other files probably still use a bare `0` and need a look.